In the branch of WeatherOverviewLayout that puts the forecast video layout back into its card after leaving fullscreen, the layout params variable is named `lp2`. The name says nothing and makes the code harder to follow. It should get a descriptive name that says it holds the video layout's params. Behaviour must stay exactly as it is.

When `weatherForecastVideoLayout`'s parent is `root`, this branch removes the view from `root`. It then builds a `RelativeLayout.LayoutParams` with MATCH_PARENT width and height, adds a BELOW rule against `R.id.weather_forecast_video_headline`, and adds the view back into `weatherForecastVideoAndMeteorologistLayout` with those params. After that it logs the container height and resets the aspect ratios on the video layout and on `nbcVideoLayout`. The only problem is the name `lp2`. It suggests a numbered sibling, maybe an `lp1` elsewhere, and it does not say what the params belong to.

I'll rename it to `videoLayoutParams` in its three uses: the declaration, the addRule call and the addView call. Nothing else in the block changes, including the log line, the rule and the non-null assertion on `nbcVideoLayout`. The variable is local, so no other code can depend on it. I should still check that no other `videoLayoutParams` in an enclosing scope would be shadowed. No new test is needed. Any existing check on the fullscreen-exit layout should still pass: the view ends up under the headline and fills the container.